The book shelf grid adapter, like several other list adapters, builds its Glide cover options from an unclear class, `u0.i_2`, and takes `ScreenUtils` from a `display` package. Both should come from the libraries and utilities the rest of the app uses. That keeps the adapters readable and consistent, and it keeps them compiling as those packages are consolidated.

In HomeBookAdapter, both cover branches pass `new i_2()` to Glide's `apply`. One branch loads a local `getCover_res()` resource and the other a remote `getCover()` through `RequestFactory`. Each chains `.x` and `.x0` with `main_default_cover_placeholder` and then `.K0(cornerTransform)`. The name `i_2` says nothing about what it is. Where it is used, it plainly acts as Glide's request options, so I'll import `com.bumptech.glide.request.RequestOptions` and construct that directly. I'm changing the type only; the chained calls stay as they are, since they probably resolve on `RequestOptions` in this build. I'll also point the `ScreenUtils` import at `app.util.ScreenUtils`.

The same swap has to happen in the sibling adapters SZListAdapter, SZGridAdapter, HuaZiAdapter, PasterSingleManageAdapter and SearchPasterAdapter, and in CreateBookDialog. Each file gets the same treatment where it uses a similar unclear name: `LoadMoreModule`, `OnItemChildClickListener`, `NotNull`. I can change the imports piecemeal, since each file's imports affect only that file. A compile plus a quick check that covers still show the placeholder and rounded corners is enough.